Several classes refer to Compose's read-only state holder through the opaque name `J0_2`. That makes code like the magnifier-position callback in `DispatchFunction` hard to read. Callers should use the proper `androidx.compose.runtime.State` type everywhere, with behaviour left unchanged.

Today, case 17 of `DispatchFunction.invoke` casts `target` to `J0_2`. It calls `getValue()` on it, casts the result to `Function1`, and invokes that with a new `J.c_2` built from the packed offset. The only thing the code needs from `J0_2` is `getValue()`, which is what `State` provides. So I swap the import and the cast to `State`. The surrounding logic stays identical, and `Unit.INSTANCE` is still returned.

This has to be consistent across the project, not just this file. `MultiRoleWrapper.createState` returns the type, and `LazyValueAction` assigns an `a0_2` into a variable of that type. So `a0_2` and `ImmutableState` probably need to be subtypes of `State`, and I should confirm that or the assignments won't compile. The same goes for the `this.pages`, `primaryModels`, `contentState` and `queryState` field declarations that other classes read. They probably need their declared types changed as well. The cast in case 17 is unchecked beyond the runtime type, so a test should drive kind 17 with a `State` holding a `Function1`. It should check that the function receives the same packed offset.